The 4G network tip activity still goes through the old projection info facade in the UI module, and it reads the confirmation flag under its old name. Other projection screens now use the shared holder in the app-level facade package. This screen should switch to that holder too, so there is one source of projection state and the tip's "already confirmed" behaviour keeps working.

Projection4GTipActivity gets its state from ProjectionInfoFacade.getInstance(). In onCreate it calls finish() at once if isEnabled is already true. Otherwise it shows an OK dialog with the 4G tip, and the OK callback sets isEnabled to true and then finishes. ProjectionMainActivity now reads everything through ProjectionInfoHolder from app.projection.facade, with getInfo() and getVersionDto(), so this activity is the odd one out and probably has to move with it. I swap the import and the field type to ProjectionInfoHolder. Its flag is a Kotlin property named enabled, so the check and the OK callback both use that name. I also fix the comment so it names the flag correctly. I keep the behaviour as it is: confirming once makes every later launch close without the dialog.

I still need to check that ProjectionInfoHolder really exposes a mutable enabled flag that persists like the old one, and whether anything else imports the old facade. A test should pin two things. A launch with enabled unset shows the dialog and sets the flag on OK. A later launch finishes immediately.